The home banner delegate that MainActivity builds and installs as its player panel gets no lifecycle owner, no visibility callback, and 0 for one of its values. So it cannot follow the activity's lifecycle. It is also flagged as pending by writing a field directly. The home banner should be tied to the activity's lifecycle, and the pending state should be set through the delegate's own API.

Today the default branch of TaskRunnable.run builds a BannerOrNativeDelegate for "home_banner" on the binding's adView. It passes 0, null, null and a trailing 960 for the last arguments, so the delegate has no Lifecycle and no callback. It then sets adPending = true before assigning the delegate to mainActivity.playerPanel. I want to pass every argument explicitly instead: the value 2131100654 in the slot that took 0 (what that number stands for is unclear to me), mainActivity.getLifecycle(), and a visibility lambda that does nothing and returns Unit. The trailing 960 goes away. I also want to mark the delegate through setBasic(true) rather than writing the field, so whatever that setter does beyond the flag is not skipped. I am keeping the ordering, flag first and installation second, as the existing comment describes.

The FirebaseMessaging import now points at sdkinternals, which probably follows a move elsewhere. The other firebase messaging imports stay as they are. I still need to check that BannerOrNativeDelegate has a constructor taking exactly these arguments and that setBasic sets the pending state the comment relies on. A test should check that the installed playerPanel is pending, holds the activity's lifecycle, and that the visibility callback runs harmlessly.